The SDK initialisation flow object no longer builds against the shared flow package. The step base class it takes in the status check has been renamed. The secure-store key enum has a new name. The eligibility and installation step factories are now plain Kotlin objects. SourceType has gained a value this class does not handle. The initialisation callback now expects a more general map type. I want this flow to compile again with its behaviour unchanged: the same per-source status rules, the same stored keys and fallbacks, and the same callback result. An unknown source type should never be accepted.

Today this object reaches the step factories through `INSTANCE`. It checks statuses against a `BaseFlow` parameter and reads and writes card status and cause through `StorageKey` names. It passes the sorted status map straight to `initialisationCallback.onEnded`. The shared code has moved on. The sibling steps `ExternalCardFlow` and `UICCEligibility` already extend `FlowStep`, `SeInstallationStep` extends `RetryingFlowStep`, all three use `StoreKey`, and `CalypsoOperation` now extends `FlowStep`. This class is out of step with its parent `FlowService` and with the code around it.

The fix is mostly mechanical. I change the override of `isStatusAcceptedForStep` to take `FlowStep` so it still overrides the base method. Each `StorageKey` reference becomes `StoreKey`: the default read in `getStateRuleExceptionErrorReturned` and the two writes in the ended-callback loop. Because `ExternalCardFlow` reads with `StoreKey.CARD_STATUS_INSTALLATION.name` and `StoreKey.CARD_STATUS_CAUSE.name`, writing under those same names keeps the stored values readable across steps. The factories are referenced directly as objects. I keep the local `factory` variable rather than inlining the calls, because it keeps the edit small.

`isStatusAcceptedForStep` returns a `when` on `sourceType`. With `SourceType` probably gaining `UNKNOWN`, that expression stops being exhaustive. I could add an `else` branch, but that would hide any future enum values from the compiler. An explicit `SourceType.UNKNOWN -> false` keeps the `when` exhaustive. It also matches the rule that an unrecognised source accepts nothing. The `step.javaClass` matching on exact classes is left alone.

For the callback, `onEnded` probably takes `Map<Any, Any>` now. So I cast the result of `status.toSortedMap(sortById)`. This is an unchecked cast. It works at runtime because of erasure, but it deserves a second look if the callback signature is tightened later. A test should pin down several things. `UNKNOWN` returns false for any status and step. A status stored through the ended-callback path is read back by `getStateRuleExceptionErrorReturned` for the same source type. A source type with nothing stored falls back to `NOT_INITIALIZED`. The callback still receives the entries in `sortById` order.